The ad preload interface returned by ServiceLocator.getVideoApi has method names that describe the wrong thing. Each call preloads one kind of ad for an ad position, but the names read like video playback controls. One example is pauseVideo, which preloads a feed ad. Another is closeVideo, which preloads a reward video, and showVideo preloads a fullscreen ad. Anyone reading the check-in dialogs has to check the plugin to learn what a call really does. The ask is for the interface and every caller, this check-in dialog included, to use names that state which ad type is preloaded. No behaviour should change.

In CheckInDialog every call to the video API is a preload. When showAfterTypeCheckin3 is false, the normal check-in path calls pauseVideo with "checkin_result_feed". The multiple-charge path and the onVideoShow callbacks call pauseVideo with "checkin_multiple_feed". In doCheckInPacket, showVideo is used for the fullscreen red-packet scene and closeVideo for the reward scene. The plugin comment itself says the names do not line up with what they do. That mismatch is the whole problem: the code runs correctly, but it misleads the reader.

I am renaming the WebApi methods after the AdCacheUtil preload each one already maps to. The mapping becomes pauseVideo to preloadFeed, closeVideo to preloadVideo, showVideo to preloadFullscreen, playVideo to preloadNativeFeed, resumeVideo to preloadSplash, and the old preloadVideo to preloadInteraction. The parameter becomes posId instead of url. Another option is to keep the old methods and add aliases. That would leave two vocabularies in place and keep the confusing names callable, so I am doing a clean rename across the interface, VideoCachePlugin and all callers.

The tricky part is that preloadVideo already exists with a different meaning. Today it preloads interaction ads, and after the rename it means reward video. Every old preloadVideo call, such as in SplashActivity and RewardDoubleActivity, has to become preloadInteraction. Every old closeVideo call has to become preloadVideo. If an old preloadVideo caller is missed, it will still compile and quietly preload the wrong ad type. So I need to check the rest of the project for old names in the order that avoids collisions, and not trust the compiler alone. The scene strings and the conditions around each call, showAfterTypeCheckin1 and showAfterTypeCheckin3, stay exactly as they are. cacheMixVideo also has to be updated inside VideoCachePlugin so that it calls the renamed methods.

A test should use a fake WebApi and record which method each check-in path calls, along with its position id. The result path with the rule flag off should call preloadFeed with "checkin_result_feed". The fullscreen red packet should call preloadFullscreen with "checkin_RP_fullscreen", and the reward path should call preloadVideo with "checkin_RP_reward". A plugin-level test should confirm that each method reaches the AdCacheUtil call of the same name, so that preloadVideo and preloadInteraction are not swapped.